A BPMN diagram that is set up without roles or a language does not draw properly on the client. It should show its nodes and arcs with no user lanes. Also, the first role and user headers come out one pixel narrower than their lines. Roles that arrive again with the same text should count as unchanged, so the lanes are kept.

Right now userLinesBackgrounds stays null until parseRoles fills it. Any call to getBackgroundColor for a diagram that never gets roles, such as a plain BpmnDiagram with only a repository, probably dereferences null. I'll start the field as an empty LinkedList. Then getBackgroundColor just finds no entry and returns null for every coordinate until parseRoles runs, and I'll reword its comment to say that. On the server, BpmnDiagram should send "language" only when it is set, not a null value. The role and user proxies need equals to compare name and style by value, with null handling and an instanceof guard. At present == on strings from separate JSON parses never matches, so parseRoles sees the same roles as new ones.

In the header loop, hasPrevious() is checked after next() has already run, so it is always true. That means the one-pixel border decrement is applied to the first role and the first user as well. Checking previousIndex() > 0 skips the first element, which is what the condition was clearly meant to do.

A unit test should check that roles built from distinct but equal strings are equal, that a null style differs from a set one, and that equals rejects null and foreign types. A browser test should swap in a plain diagram and confirm that there are no .bpmn-user-line elements, that all arcs are drawn, and that labels carry an empty lang.